The store-management activities no longer compile against the base library. It now expects every activity to build its layout through one creation hook and one view-setup hook, and the store enums have moved to a new package. Manage Goods needs to follow these so it builds and behaves as before.

ManageGoodsActivity overrides createBaseComponent to return a BaseComponent for activity_goods_manage. It overrides setupContent to set up the action bar and then the goods layouts. It also imports GoodsCategory and SearchType from constant.enums. Some of the other activities use different hook names: createStateLayout, createPresenter, onInitData, setupTitle. So the lifecycle contract is probably being unified in BaseActivity as createComponent plus initView, and the enums now sit under enums.store. If these overrides keep the old names, @Override fails to compile, or the methods just never get called and the screen stays empty.

The fix is a rename, not a rewrite, so the body stays as it is. The action bar still comes first, and setupLayouts still depends on the bound container. The comment says the base class is assumed to bind that container before the view hook runs. I need to check that BaseActivity still calls createComponent, binds views, and only then calls initView. A test should open the screen and check that the goods layouts and the action bar appear.